The two-argument lambda classes in the UI layer still implement the opaque w8.e_2 interface and take callbacks typed as unclear k8.a_2 and w8.* types. They should use the standard Kotlin function interfaces instead, so the callbacks interoperate with the rest of the code and read clearly.

ItemActionLambda extends x8.l_2 with arity 2 and implements w8.e_2, which is evidently the two-argument function interface. Its constructor takes the callback as k8.a_2, an unclear type. The class comment says the subject, payload and callback are cast inside invoke, so a wrong pairing fails with ClassCastException there. I'm replacing w8.e_2 with kotlin.jvm.functions.Function2 and widening the callback parameter to kotlin.Function. The wider type lets each variant still hold whichever arity it needs, and the casts in invoke keep deciding which one that is. I'm not picking one concrete FunctionN because the variants probably expect different arities.

This has to happen together with the sibling classes. PanelMessageLambda, ContentWrapper, JukeboxItemRow, SearchFieldContent and IconLabelContent move from w8.a_2, w8.c_2, w8.e_2 and w8.f_2 to Function0, Function1, Function2 and Function3. Leaving any of them behind would mix the two families of types. The casts in ItemActionLambda's invoke still need a look so they name the Kotlin interfaces as well. Every call site that constructs ItemActionLambda also needs a check that it passes a Kotlin function. A test should pin down one thing per variant: it must accept a callback of the expected arity and invoke it.